The process definition info page (sefpdvap.do with method fwPageProVerInfoJsp) has no web test. For a freshly deployed process with no time limits configured, we want coverage proving that the page's top grid shows that process with zero limits and that the versions grid lists its single deployed version. That way regressions in this admin view get caught.

DeskViewsWebTest already drives desk pages through a Browser logged in as admin. It pulls a widget's gridSessionID out of the rendered page with EmbeddedWebapp.widget and fetches the grid rows with admin.rows. The version chooser test, for example, works against a deployed ProcessFixture. The definition info page, reached with the pdid parameter, has no such check. It renders a "topform" grid and a "vds" grid, and I want to pin down what they hold for the plain fixture without adjusting any data.

I'll add one test in the same style. I deploy the fixture and open the page as admin. The topform grid should have exactly one row whose pdid equals f.pdid, with gjsj and cqsj both read as integer 0, since the fixture sets no limits. The vds grid should have exactly one row whose pdaid is f.pdaid. If the limit columns come back null or empty instead of 0, getInt should fail, and that is the behaviour I want the test to expose. No production code needs to change; this is test-only.